The bookie item view holder has fallen behind the APIs it depends on. The single-selections list and its neighbours now use new names, so this class no longer lines up with them and the bet slip screen cannot build. The view holder should use the current names and keep its behaviour exactly as it is. Binding a bookie, removing a selection when its position changes, and tinting the stake box red on error or normally otherwise must all work as before.

The view holder talks to several pieces that have been renamed around it. Code nearby now uses getBetBlockingErrors, getErrors and countSelectedLines, and observeBets takes state in place of betState. In the same spirit, the selections list is moving to configureSingle for binding and getBetIdAt for looking up the bet at a row, probably built on the new protected items accessor in BookieItemsView. So bind should call configureSingle with the same arguments: the bookie code or empty, resourceUtils, jalvedorListener, this, and isSetStakeMode. onPositionChanged should fetch the id through getBetIdAt. The null check before converting to Long and calling removeItemAt stays the same, so an out-of-range or non-bet row is still skipped.

Both stake-box tint sites assign boxStrokeColorStateList as if it were a Kotlin property: the error branch and the normal border-colour path. I'll call setBoxStrokeColorStateList explicitly at both. Property syntax in Kotlin probably needs a matching getter, which this setter may not have, and an explicit call avoids depending on that. The tint list still comes from DialogUtils.createTintList, so the colours do not change. This is purely a rename, with no behaviour change intended. A test should check three things. First, binding a bookie populates the single selections. Second, a position change removes the right bet and leaves non-bet rows alone. Third, the stake container shows tomatoRed on error and the normal border colour otherwise. Other callers of the old names still need a look.